The consent listener in the app is hard to read and maintain. Its overridden callbacks are named a(), a(ConsentStatus) and b(). It reaches into ConsentInformation through a() and b(), and it wires the dialog's show listener through a class named ConsentForm$3. Nobody can tell at a glance which callback means "form loaded", "form closed" or "error". The listener should read in terms of what each callback does: loaded, closed with a status, and error. Its runtime behaviour must stay the same, including which paths force non-personalized ads.

Right now ConsentListener overrides three callbacks with opaque names. a() runs when the form loads. It reports failure through form.listener.b() in three cases: the form's loadState is not LOADED, ConsentInformation.a(context).b() is true, or the dialog is not showing after show(). Otherwise it makes the window full-screen with a transparent background, sets a ConsentForm$3 as the show listener, and shows the dialog. a(ConsentStatus) sets personalizedAds to true only for PERSONALIZED. b() always sets it to false. The logic is fine. The problem is that none of the names say what they mean, so a reader has to trace other classes to learn that b() is the error path.

I'll rename these to match their roles. a() becomes onConsentFormLoaded, a(ConsentStatus) becomes onConsentFormClosed, and b() becomes onConsentFormError. On ConsentInformation, a() becomes getInstance and b() becomes isTaggedAsUnderAgeOfConsent, so the under-age branch reads clearly. The show listener gets a real class, ConsentFormShowListener, in place of ConsentForm$3. I'll also rename the local mWindow to window, since the "m" prefix wrongly suggests a field, and reflow the comment that names the error callback. A plain rename is the right tool here. Restructuring the nested if/else into early returns is tempting, but keeping the branch shape makes it easier to confirm that every non-visible path still ends in onConsentFormError.

These names live in other classes, so those must change together: ConsentFormListener's abstract methods, ConsentInformation's methods, and the new show-listener class, which must keep ConsentForm$3's constructor taking the form. Anything else that calls the old names needs a look too. A test should pin down behaviour. Closing with PERSONALIZED sets personalizedAds true. Any other status clears it. The error callback clears it. The loaded callback reports an error when loadState is not LOADED, when the user is tagged under age, or when the dialog fails to show.